Every time a list item shows an image, we construct a brand-new Picasso instance just so we can attach an error listener. Each of those instances has its own memory cache and resources, so images are not shared across items and memory and setup cost pile up as the list scrolls. Loading should use one shared Picasso instance. The caller must still be told when an image fails to load, and it must still be safe to call from any thread.

Right now setImageUrl posts to the UI thread and, inside, builds a fresh Picasso.Builder from AppHolder.getContext(). If an ImageLoadCallback is given, it sets a builder listener that calls onImageLoadError, and then it loads the url into imageView. The builder listener is an instance-level hook, and that is the only reason a new instance exists per call. Picasso's into(ImageView, Callback) overload already offers per-request success and error notification. So I can use Picasso.get() and pass a Callback whose onError forwards to imageLoadCallback.onImageLoadError(). onSuccess stays empty.

When imageLoadCallback is null I pass a null Callback, which matches the current behaviour of not setting a listener. Like today, the exception is not handed on, and I'll update the comment to say so. The uri is no longer mentioned because a per-request callback doesn't get one. The UI-thread posting stays as it is. A test should check that a failing url triggers onImageLoadError exactly once, that a null callback doesn't crash, and that repeated calls reuse one Picasso instance.